The fragments that request offers, shop lists, shop and food details, event details and expert details each hard-code the same numbers: request priority 2, error code 501 for the no-network dialog, and 404 for skipping a picture refresh. The values can drift between screens and are hard to read or change. These magic numbers should come from one shared, named place, with every screen keeping its current behaviour.

In OffersFragment the list request calls setPriority(2). The error path compares errCode to 501 to pick no_network_tips over access_data_exception. The picture listener's onFail posts GET_PICTURE unless result.ex.getCode() is 404. SelectionParkspaceFragment, FoodInfoFragment, ShopInfoFragment, EventsInfoSubFragment and ExpertInfoFragment repeat the same three literals. So the meaning of each number sits only in scattered comments, and a change to one code means editing every screen by hand. I am replacing them with Constants.PRIORITY_NORMAL, Constants.NO_CACHE and Constants.HTTP_RESPONSE_404 from net.bribetra.smartmallmobile.net.constant, imported in each fragment. I prefer this to a per-fragment static field because the values belong to the network layer that produces them, and the shared RequestMessage and RequestFailResult types suggest other callers use the same codes.

The work is only correct if the constants hold exactly 2, 501 and 404. Otherwise the no-network dialog or the 404 skip quietly stops firing, so I still need to check their definitions. The name NO_CACHE does not obviously match the "501: no network connection" comment, and that mapping needs a look. A test should pin the three values and confirm that a 501 error still gives no_network_tips and a 404 picture failure still posts no handler message.